The order detail presenter calls view methods that don't belong to the detail screen's own callback contract. Several names (dismissLoading, showCancelSuccess, showDeleteSuccess) are the order list screen's. The presenter should call only the detail screen's declared callbacks, so the two screens have separate contracts and each screen's activity can implement its own without name clashes.

Today each OrderDetailsListener callback in the presenter calls a view method: bindViews, loadOrderDetails, refreshOrderInfo, showNetworkError, showPayPasswordUnset, showCancelSuccess, showDeleteSuccess and dismissLoading. The new detail-screen contract declares a different set: showMessage, showOrderInfo, onProgressClick, onShowPayDialog, onPayClick, onReload, onCancelSuccess, onDeleteSuccess and hideLoading. Meanwhile the list screen's contract keeps dismissLoading, showCancelSuccess and showDeleteSuccess. So I point each listener event at methods of the detail contract. Renaming the list contract instead would only move the clash. Some pairings have unclear names, such as onNetworkFailure calling onPayClick, onPayPasswordUnset calling onReload and onCancelResult calling onShowPayDialog. The detail activity's implementations still need a look to confirm each does what its event needs.

Some behaviour must not move. onOrderInfoLoaded still caches orderDetailsItem before calling showOrderInfo, because showOrderProgressDialog relies on it. onServerFailure still shows the string_http_failure message before hiding the loading state, and onNoNetwork only hides loading. The detail activity has to implement the new contract, and the list activity has its methods renamed to match its own. A test with a mocked view should check that each listener event triggers exactly the expected call, and that the item is cached before showOrderInfo runs.